The constructor of HistoryDetailRefreshTask takes a boolean parameter named `z`, which tells a reader nothing about what it controls. Give it a descriptive name so the code reads clearly. The same cleanup is happening across related runnables and callbacks.

HistoryDetailRefreshTask stores the fragment and a boolean in its constructor. The parameter is `z`, but the field it is assigned to is `smooth`. The comment next to the assignment already says the value is passed through as given, and that ActionRunnable and DoNotDisturbRunnable post the same scroll with a fixed true and false. So the meaning is known, and only the name hides it. Renaming the parameter to `smooth` makes the constructor signature document itself and match the field. That is why the assignment then needs `this.smooth = smooth`. The same kind of renaming is being done in NoteSummaryExpandRunnable, HealthInputCallback, TextInputWatcher and others.

Behaviour does not change. The value is still stored unchanged, and the comment stays accurate. Java parameter names are not part of the constructor signature that callers see. Callers pass the flag by position, so none of them need updating. No new test is needed beyond the existing build passing. If any exists, a check that the stored flag equals the argument still holds.